Resource ids can shift from one build to the next when resources are added or reordered. Code or stored data that depends on fixed numeric ids then breaks without warning. Key ids such as the confirm string and the number-keyboard XML must keep their established values, and a test should catch any drift.

Right now the resources test only checks the launcher activity, the binding module name from the manifest, and the lengths of two arrays: seven entries in spinner_setting_list_hnz and three in server_round_trip_time. Nothing checks the numeric ids aapt assigns. Those ids follow resource ordering, so adding or renaming a resource can move them. The comment I plan to write names the place where they are pinned, res/values/public.xml. I still need to confirm that file declares the ids I rely on.

I'll extend the existing test instead of adding a new one, since it already has the context, and rename it to say it covers ids too. It should assert exact literals: 0x7f060002 for com.evdatia.rinex.android.R.string.common_confirm, which lives in the library's R class rather than the app's, and 2131034112 for R.xml.custom_number_keyboard. The test should fail loudly on any shift, not just confirm the resources exist.